With ad debugging turned on, the native ad loader should pop a short toast for each of three events: an ad failed to load, an ad made an impression, and an ad loaded. Right now these debug calls don't line up with the app's toast helpers, so the debug feedback doesn't work. I want a plain text toast with no icon that names the ad unit, shown only when debugging is enabled.

The ad loader shows a debug toast in three places, all guarded by AdTimingUtils.isDebugEnabled(). One is the load-failure callback, one is the impression callback, and one is the loaded path. Each calls AppToastExtensionsKt.showTextToast with AppToast.DEFAULT as the receiver. Every helper in AppToastExtensionsKt takes AppToast.Companion as its receiver and builds the toast through companion.newToast(). There is no plain-text helper there at the moment: only error, success and warning variants, and each of those sets an icon. So these calls match nothing. AppToast.DEFAULT is probably not a valid receiver either, but I should still confirm whether it exists anywhere.

I could reuse showSuccessTextToast or showWarningTextToast. Both add an icon, though, and a done icon on a "failed to load" message would mislead. So I'll add an icon-free showTextToast that just sets the text and shows it, and pass AppToast.Companion at all three call sites. The message strings stay as they are.

The other helpers now use setIcon, so they need updating alongside this. Kotlin callers reach these helpers as extensions on the companion, and a showTextToast extension should forward to the new static helper. Other callers that use AppToast.DEFAULT probably need the same fix. A test should pin down two things. With debug on, each of the three events produces an icon-less toast containing the unit id. With debug off, no toast appears.